Two battle tests can check the wrong thing. Helpers meant to make foes harmless may still leave them able to use skills, and the capture test counts soul balls only after the battle ends, when a won battle may drop more balls. Both tests should check exactly what they mean to.

Today `harmlessFoes` sets `attack` and `mp` to 0 on foes in battler slots 3 to 5. The goal is that a foe's turn costs at most 1 hp whatever the turn order. Zeroing `mp` probably does not ensure that, since it leaves the skills in place and assumes every skill needs mp. Setting `skillSlots` to 0 takes skills away outright, which matches the intent more directly than tuning mp. I'll put the 1 hp intent in a comment so the reason is kept.

In the capture test, after the ball is thrown the code waits until `battlers()[3]` is no longer the foe. It then calls `endFled` and only afterwards checks that ball 121 dropped by one. If the battle ends in a win, item drops could add balls, so that count is not reliable. I'll press FIRE to dismiss the 你抓到了... message. Then I'll wait until `Item.totalQuantity(121)` equals `balls - 1`, doing this before `endFled`. A wait fits better than a direct assert because the ball is probably used up a few frames late. The check that the foe ended up in `GameState.monsters` slot 0, 1 or 2 stays after `endFled`.